Syncing notebooks with the server goes wrong. A notebook that was never uploaded can be wiped, because its missing server id reads back as 0 rather than null. When an uploaded notebook has been removed on the server, its questions and images are not reliably cleared: they are looked up by the wrong id, so they are left behind or another notebook's are hit. Local-only notebooks should survive a sync, and a notebook deleted on the server should go away together with its own questions and images.

During sync I loop over localList and delete any notebook whose getZcbId() is not in serverIds. The only guard is a null check. A NULL zcbId column comes back as 0, though, so a notebook that exists only on this device fails the guard and gets deleted. I am adding a check for 0 beside the null check. I am not changing how the column is read, because other callers may rely on it.

The cleanup has a second fault. ct_IMGManager.deleteCTIMGByZCBId and ctManager.deleteCTByZCBId are called with zcb.getId(), the local id. Item rows keep the notebook's server id in their zcbId column once it is uploaded, so deleting by local id misses them. It can also remove another notebook's items whose zcbId happens to equal that number. The notebooks reaching this branch have a server id, so I key the image and question deletes by getZcbId(). The notebook row itself is still removed with deleteZCBByLocalId(zcb.getId()). I still need to check that deleteCTIMGByZCBId resolves images through the items' zcbId, and I am updating the comment to match.

A test should cover three cases. A local notebook with zcbId 0 survives a sync. A notebook missing from the server loses its items and their images. An unrelated notebook whose local id equals that server id keeps its items.